The IFC entity classes import the Order, Attribute and Derived annotations from inconsistent internal packages. Some classes use metadata and attributes, others use jd, je, ifcmeta, ifcmetadata or annotations. Every entity should take these annotations from one agreed location so the codebase builds consistently and is easier to maintain.

This IFC4x3 space entity currently takes Order from com.aspose.cad.internal.metadata and Attribute and Derived from com.aspose.cad.internal.attributes. Sibling entities across the IFC2x3, IFC4 and IFC4x3 schemas pull the same three names from a mix of packages. The spread of differently named packages for the same annotations is the problem. The reflection-based handling of IFC attributes and derived collections probably relies on these annotations, so divergent copies or stale paths can break compilation or lookups. I'm settling on ifcschema for Order and ifcannotations for Attribute and Derived, and applying that to every entity.

Only the import lines change in this file. The annotation usages and the NullCheck import from internal.system stay as they are. Other entity files need the same rewrite, and the old packages probably need a look for leftover references before they can go. Compiling the whole entity set is the real check. A test could also confirm that reading a space still yields its derived collections from the owner model.